The MFA push-validation cooldown timer still writes its debug messages through the old free-standing logging call. The SMS handling in the MFA code-confirmation fragment is moving to the receiver-style logging form. This view model should match, so MFA logging reads one consistent way and the old call style can eventually go.

In MFAPushValidationVM, the CountDownTimer built when coolDownValue is greater than zero logs "CountDownTimer - onTick" on each tick and "CountDownTimer - onFinish" when it ends. It uses log(message). The SMS receiver and retriever listeners in FragmentMFACodeConfirmation are switching to calling log as an extension on the string itself. I want the view model to use that same style. Both messages stay exactly the same. Nothing else in the timer changes: onTick still polls every FIVE_SECONDS and skips the poll once the push is denied, and onFinish still emits Expired and a null remaining time.

I'm only changing the call form, not adding a new logging helper. The String extension probably already exists, since the fragment relies on it, but I need to confirm it is imported here. I'll also check whether any other log(...) calls remain in this class. No behaviour changes, so a test only needs to confirm the timer still emits Expired and clears the countdown on finish.